The emote command test sends "/<command> Zed" to every command, including ones that take no name. For those, it only repeats the unknown-argument check that the " Carol" call already covers. The Zed step should run only for name-taking commands, where it checks the not-found message.

The test sends several commands as Bob. For commands where `all` is true (no target), "Bob /command Carol" already yields the unknown-argument message plus usage. The later "Bob /command Zed" call then adds the same unknown-plus-usage pair again, so it checks nothing new. For named commands, Zed is the only input that reaches the `notFound` message, so it has to stay there. I want the expected list for Bob to reflect this: the Zed pair is appended only when `!all`.

I replace the Zed input with an empty string when `all` is true instead of building a different argument list. That keeps the call's shape and order the same for both branches. I expect an empty entry to send nothing and produce no message for Bob, but I should check how `type` handles an empty string so it doesn't add an output line. The console assertion (just the usage) and the empty Carol inbox stay as they are. The test should still show that named commands report `notFound` for Zed.